The session screen's delete-confirmation action still depends on the project's own callback interfaces. It implements `ch.a_2`, stores the confirm handler as `ValueCallback2`, and returns `kotlin.s_2.a` as its result. The rest of the session UI, including `ClearAndOpenLambda`, which this action constructs, is moving to the standard Kotlin function types and `kotlin.Unit`. As long as this class stays on the old types, the pieces will not fit together without casts. They should fit, and the dialog behavior for single and group chats must stay exactly as it is.

Today `SessionDialogAction` implements `ch.a_2`, a zero-argument callback. It holds an `onConfirm` of type `ValueCallback2` and returns `kotlin.s_2.a` from `invoke()`. When the item is a `SingleChatItem`, it shows a message that includes the display name. When the item is a group chat, it calls `AppUtils.showMessageDialog$default` with the group strings and a `ClearAndOpenLambda(onConfirm, item, state, 1)` as the confirm action. Other `SessionItem` types show nothing. The problem is purely about types. `ClearAndOpenLambda` now implements `kotlin.jvm.functions.Function0` and takes a `Function1`. `SessionLazyItemContent` and `SessionScreenComposable` now hold `Function1`/`Function0` values as well. So this class has to speak the same types, or the value it passes to `ClearAndOpenLambda` will not type-check.

I'm mapping the types one to one. `ch.a_2` becomes `kotlin.jvm.functions.Function0`, and `ValueCallback2` becomes `Function1`, in the import, the field, the constructor parameter and the local in `invoke()`. The return value becomes `kotlin.Unit.INSTANCE`. I could cast at the call site or keep an adapter around the old interface. That would leave two parallel callback families inside the session package for no gain, while the neighbouring classes already use the standard ones. The constructor keeps its parameter order and the name `valueCallback2`, so whoever builds this action only needs its argument types updated, not reordered.

Nothing in the branching or dialog arguments changes. That includes the 136 mask, the variant 1 passed to `ClearAndOpenLambda`, and the `instanceof` checks. Callers that construct `SessionDialogAction` still need a look to confirm they now pass a `Function1`. A test should check three things. A group chat item opens the dialog with the group title, message, detail text and label. Confirming it invokes the `Function1` with that item. `invoke()` returns `Unit.INSTANCE` for every item kind, including the one that shows nothing.